On the Me tab, tapping the balance row, or (for a host) the profile icon, right after the tab opens but before the first profile reply arrives should do nothing. Today these early taps may act on a profile that has not loaded yet, which can crash or open a screen with no data. The taps should stay inert until the profile is in.

The Me tab fills itself from a profile request. Its click handlers for ll_money and iv_icon probably read fields of that profile: the balance or host details, plus whether the user is a host. Before the first reply lands, that data is likely null. A tap then either throws or starts an activity with missing extras. The simplest fix is to have each handler return early while no profile has arrived, rather than disable the views in the layout and enable them later. A guard in the handler also covers a reply that fails or never comes. I still need to check exactly which field each handler reads.

The test should cover both a regular user and a host (MEERA), since the icon tap matters for hosts. It logs in, switches to rb3, and runs executePendingTransactions so the fragment's views exist before any reply is processed. It then taps both views and asserts that no activity was started and nothing threw.